The plan-save request still refers to the bean types by their old names for the plan itself, its education entries, its exams and the exam wrapper. The bean layer now uses a different set of types for these, so this request, and its template-based subclass, no longer line up with what the rest of the app builds and passes in. I want the save request to accept and serialise the current plan type without any change to what reaches the server. The keys "education" and "exam", their element shapes, and the rule that a null list is sent as an empty array must all stay exactly as they are.

RadioPlanSaveRequest holds the plan in a protected field so that RadioPlanFromTemplateSaveRequest can serialise the same object. When it fills the body, it turns getEducation() into a JSONArray under "education" by calling toJson on each entry. It turns getExams() into one under "exam", but each exam is wrapped in CheckExam first, so the server gets CheckExam's shape and not the raw item's. A null list becomes an empty array, so both keys are always present. Right now all of this is typed against RadioPlan, EducationItem, ExamItem and CheckExam.

The beans now go by TreatmentPlan2, TreatmentPeriod, Medicine and ExamEntry. DiseaseTemplate already builds List<Medicine> from "exam" and List<TreatmentPeriod> from "education". What I want is a retyping, not new behaviour. I could keep thin aliases or adapters under the old names, but that leaves two names for one concept in the request layer, so I'll point the field, the constructor parameter, the imports and the loop types straight at the new types. The ExamEntry wrapping stays. Dropping it and calling Medicine's own toJson would quietly change the exam payload, and the comment says that shape is deliberate. I'll only update the comment's wording to the new type names. Why the plan type is called TreatmentPlan2 is unclear to me, but I take it as the type callers now hold.

The constructor signature changes type, so every caller has to pass the new plan type. The subclass's constructor and its own fillData, which does not call super, need the same retyping. RadioTemplateSaveRequest has the same pattern and also needs its template type and prepare-note wrapper updated, to TreatmentTemplate and PrepareNoteJson. The places that build these requests probably need a look too. I'm assuming getEducation() and getExams() keep their names and now return lists of the new element types. I'll confirm that on TreatmentPlan2 rather than take it for granted.

A test should check that a plan with null education and exam lists still produces empty arrays under both keys. It should also check that a plan with one exam emits the ExamEntry-wrapped form under "exam", and that the education array's elements match each entry's toJson. Running the same checks through the from-template subclass would confirm its rewritten fillData still matches the parent.